Several test classes each define their own copies of the same small helpers: opening an activity with Robolectric, typing into an EditText, reading a TextView's text, and following the activity started last. These copies are duplicated and drift apart. Every server-backed test should share one set of these helpers.

ServicesTest defines its own open(Class, Intent), type(Activity, id, text) and text(Activity, id). AccountTest has nearly the same helpers, plus next(from, cls), and its text takes a View root. BuildingTest has private text and next methods. SalesmanTest and MapTest each have a View-based text. All of these tests extend ServerTestBase, so the obvious home for one copy is there, as public static methods. A separate utility class would mean a static import in every file, while inheritance lets the existing call sites keep their unqualified names.

Keeping text overloads for both View and Activity preserves every current call shape. Activity is not a View, so the two overloads do not clash. With the local copies gone, ServicesTest no longer needs its imports of EditText and Robolectric. TextView probably stays because the rest of the file still uses it. The other test classes need the same kind of import cleanup. AccountTest's single-argument open(cls) now calls the inherited two-argument version. No behaviour should change, so the existing tests passing unchanged is the check.